When a screen issues a request with ADD_CANCELPRE, an earlier request whose reply has already come back but has not yet reached the screen still gets delivered. The screen can then get a stale reply, or get it before the newer one. A request should count as in progress until its result is actually delivered, so ADD_CANCELPRE can still drop it.

Right now `onTaskComplete` calls `remove(task)` first and only then posts the END message and the status message to `task.param.handler`. From that moment the task is no longer tracked, yet the screen has not handled its reply, because those messages wait in the main looper's queue. If the screen starts a new request with ADD_CANCELPRE in that gap, the cancel step probably can't find the old task, since cancelling likely walks the tracked list and the old task has already left it. The stale reply then reaches `onMsgSearchComplete`.

My plan is to keep `remove(task)` out of the completion callback and instead post it to the same handler, after the two messages. The handler runs posts in order, so removal happens only once the result has been handled. That keeps the task cancellable for exactly the window that matters. Whether a cancelled task's queued END and status messages are really dropped still needs a look at how cancel treats the handler. The test should start a first ADD_CANCELPRE request and let its reply arrive without letting the main looper deliver it. Then it fires a second request and checks that only "second" is ever delivered, once. A separate check should confirm that normal replies and network errors still reach the screen.